The client-info accessors are misnamed. getUserId actually returns the SDK's session token, and getSessionId returns the Tal account id. Callers keep misreading them, comparing tokens against "user ids". The names should say what each accessor really returns, and every caller and test should follow.

In SessionManager, getUserId is the accessor that hands out the SDK session token. It returns an empty string when SdkCore is not initialized, and the isfresh flag guards it against a second fetchToken. getSessionId reads the stored tal id under "sp_tal_acc_tal_id", with the talId field as the default. Both names are wrong for what they return. I am renaming them in ClientInfo to getSessionToken and getTalId rather than keeping aliases, because two names for one value would keep the confusion alive. The behaviour stays as it is, since this is only a rename.

Besides SessionManager, the call sites need updating. TalAccProvider and TalAccShareLogInfoService pass the token into TalAccQuickLoginInfo, and the SdkCore broadcast receiver re-saves the token with sync false. The comments that name the old method need the same fix. Other getSessionId callers probably exist and still need a look. In the tests, the session token must stay separate from the app token set by updateToken, and the heartbeat reply's tal_token must match getSessionToken.